Compose tests in the Robolectric suite stall when they run after certain other tests, such as the home feed search test. The order in which tests run should not matter: each test should leave the main looper clean so that later Compose tests run normally.

HomeFeedSearchTest runs on Robolectric. When a test's last action writes Compose state, Compose posts a snapshot-apply notice to the main looper. Nothing runs that notice before the test ends. Robolectric's reset between tests then drops the queued message. Compose's main dispatcher still believes the notice is posted, so it never posts another one, and later Compose tests wait forever. The cause is this leftover looper work, not anything the tests assert.

The simplest fix is an @After hook in this class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the notice runs while the test still owns the looper. That needs imports for After, and probably for Looper and shadowOf, if the file lacks them. I am not resetting Compose internals, which would be fragile, and I am not reordering tests, which only hides the problem. A plain idle() is enough here because no endless animation keeps a frame pending. Classes with a looping animation need a timed idle, and possibly closing the activity first. I am applying the same hook to the other affected test classes. The real check is that a Compose test run after this class no longer hangs.